The shared helper that runs work on a background thread and posts results back to the main thread is called `bg0`. Its operations are single letters: `b` runs in the background, `c` posts to the main thread, `a` runs delayed on a background thread, and `d` with `.a(true)` is a cancellable handle. Every caller has to guess or look up what each one does, and comments even have to explain "posted through bg0.c". The helper and its members should have descriptive names so the threading behaviour is clear at each call site, in this segment fragment and everywhere else. Behaviour stays exactly the same.

This fragment does three pieces of background work: identify, export and filter refresh. Each one starts with `bg0.b { ... }`, keeps the returned `bg0.d` in `runningTask`, and then goes back to the UI with `bg0.c { refreshSegment(...) }` or the export result handling. `onDestroy` calls `runningTask?.a(true)` to cancel the pending job. The code works, but nothing in these names says which block runs on which thread. That is why the comments carry the meaning, for example "refreshSegment touches views, so it is posted through bg0.c". In a fragment where touching views off the main thread would be a real bug, the code itself should say where each block runs.

The fix is to give the helper and its members names people can read, then update every caller. I'll rename the class to `BackgroundTasks`, `b` to `runInBackground`, `c` to `runOnMainThread`, and `a` to `runInBackgroundDelayed`. The handle `d` becomes `TaskHandle`, and its `a(boolean)` becomes `cancel(boolean)`. I considered adding Kotlin extension wrappers or a thin facade over the old names. But the class is also used from Java: `WupExecutor` and `MaterialLocalVideoEditFragment` call it. A facade would leave two ways to do the same thing, and the cryptic names would still be in use. A real rename keeps one vocabulary across Kotlin and Java.

There is one detail specific to Kotlin here. In the export path, the main-thread lambda returns early with `return@c` when `!isAdded || view == null`. A labeled return takes its label from the called function's name, so it has to become `return@runOnMainThread`. If I forgot it, the code would not compile, which is a safe way to fail, but I still need to update it. I also need to check other Kotlin callers for similar labeled returns. Comments that mention `bg0.c` should be reworded to use the new name, so they stay accurate.

Other files have to change as well. `VeSegmentFragment` has its own `pendingTask` handle, and the way it cancels changes the same way. `DavinciEditorFragment` uses the delayed variant for its 500 ms export. `WupExecutor` and `MaterialLocalVideoEditFragment` post callbacks to the main thread. The helper class itself has to be renamed along with its nested handle type, and the other classes in that package with short names (`kg0`, `pg0`, `bt0`, `cg0`) stay as they are. I also need to search the whole project for any other imports of `bg0` that are left over.

The behaviour must stay the same in every case. The identify path is still skipped when `DeMaskBgUtils.b()` is not null. The export still decodes the file again instead of reusing `originBitmap`. The filter refresh still runs on whatever `originBitmap` is left, and `onDestroy` still cancels with `true`. The detach guard in the export callback stays. I will not tighten the threading, for example around `originBitmap` being written from the background, as part of this rename.

A test should pin down that `runInBackground` runs its block off the main looper and returns a handle whose `cancel(true)` stops a job that has not finished yet. It should also check that `runOnMainThread` delivers on the main looper and that `runInBackgroundDelayed` does not run before its delay. At the fragment level, destroying the fragment while an export is running must not call `hideProgress` on a detached fragment. If the build compiles with no `bg0` references left, that confirms the rename is complete.